The data model classes carry a lot of duplicated fields and accessors nobody reads, which makes them harder to maintain. In the address list model, the province, city and area ID getters look like dead weight. Trim unused accessors so the models expose only what the app actually uses.

The address list model exposes getProvinceId, getCityId and getAreaId beside their setters. As far as I can tell, nothing in the app reads those IDs from this model. The screens probably show only the province, city and other text fields. The same cleanup is going on across the mode package: duplicated product fields are being folded into a shared parent, and unused getters such as Screen_Mode's getLogo_url are being dropped. So I'll remove the three ID getters here too.

I'm keeping the setters and the fields. Response parsing probably fills these objects through their setters, so removing the setters could quietly leave the IDs unset. Before removing the getters, I still need to search the whole project for callers, including adapters, edit-address screens and tests, because any missed caller breaks compilation. A test should pin down that parsing an address list still fills the name, phone and place fields the screens show, and that the project builds with the getters gone.